Starting the app today only composes the settings providers, so the screen shows a plain settings summary and never reaches the dashboard. The start should compose the full root (providers, theme, navigation host) so the real dashboard with its tabs and home rows appears.

Right now MainActivity composes SettingsScreens.ProvideSettings as the root. That is why SettingsStartTest finds a dumped "Settings theme=1 language=2 … selected=0" line in the composition. Once the root becomes SettingsScreens.HandleBackPress, the providers wrap the theme and the navigation host. The start destination should then be the dashboard, and its view models need repositories the activity does not build yet. So the activity has to create MovieRepositoryImpl, AliyunRepository and WebdavRepository, and make the dashboard, home, search, player and related view models available through the factory. It also needs a back callback that calls finish().

The test should no longer assert the settings summary string. Inside the providers the root now shows the dashboard, so I'll check the dump for the "Home" and "Search" tab texts and the "Trending Movies" row. The rest of the test stays the same, for example that the SimpleServer view model's repo is the activity's simpleServer.